TextBuilder's entry point is named `x`, which tells a reader nothing at the call sites. The adapters build their count labels and toast text through it. It should read as starting a builder with initial text, and the vague name should go, so the calls are self-explanatory.

Right now TextBuilder has a static factory that builds a new instance from a start string, plus a second factory, `x`, that does exactly the same thing under a name that says nothing. Callers in Adapter_Offline_Train and Adapter_Offline_Course use `x` for the downloaded-chapter and downloaded-file count labels and for the toast that shows the plain-text form of getMessageAccessToTrainsDownload. I am removing `x` rather than keeping it as an alias, because two names for one behavior just invites more of the unclear one. Every caller moves to `startWith`, which is the static factory that stays on TextBuilder.

Behavior must not change: the same start text, the same appended counts, the same Persian suffixes, and the same toString output. The empty-string start before appending the Html.fromHtml result has to keep producing just the converted message. I still need to search the rest of the project for other uses of `x`, since they would no longer compile. A small test should check that `startWith("a").append(1).toString()` gives "a1".